The title-bar include in the payment-finish binding, and in several other binding classes, is wired up with a hard-coded numeric layout ID. That number breaks silently whenever resource IDs are renumbered. The binding should refer to the include_base_title layout by its symbolic resource name so it stays correct across builds.

Right now the static initializer of PaymentFinishActivityBindingImpl calls sIncludes.setIncludes for root slot 0, placing the include_base_title binding at bindings[12]. It passes the raw integer 2131427482 as the layout ID. That literal is only valid for one particular generated R table. If a layout is added or the resources are reordered, the include will inflate the wrong layout, or none at all, and the compiler won't notice. The fix is to use R.layout.include_base_title, which means importing the app's R class into this file. Slot 12 and the string name stay the same.

The same literal appears in other binding impls such as ResourceActivityBindingImpl, ActivityDubberBindingImpl and MaterialDetailsActivityBindingImpl, so I'll replace it there too. SyjTxtGenerateActivityBindingImpl already uses R.id, so it probably needs no new import. Most of the sViewsWithIds.put calls still use numeric view IDs. I'll leave them alone here, but they have the same weakness and need a look later. A test should inflate the payment-finish screen and check that the binding in slot 12 is the title-bar binding.